On the order confirmation screen, two things go wrong. If the buyer picks a different delivery address, the order still carries the old contact phone number. When the buyer goes on to pay, the payment screen gets the goods price as a raw, unformatted value. The chosen address's mobile should be used, and the price should arrive already formatted as a balance amount.

When an address comes back from the address picker, the handler copies the area, address and realname from addressChanged into addressInfo. It then stores addressInfo on dataBean and calls showAddressAndTotal(). The mobile is never copied, so the previous phone number stays paired with the new address. That is probably what gets displayed and submitted. The fix is to copy getMobile() alongside the other fields. Building a fresh object instead would drop any other fields that addressInfo already holds.

In the pay step, the intent's "price" extra gets the price variable as is. The comment says this is the undiscounted goods price from the last confirm response. I will pass it through StringUtils.formatBalance so OrderPayActivity receives a display-ready amount. I still need to check how OrderPayActivity reads and parses this extra, and whether it expects a number, before changing its type. A test should cover two things: that changing the address updates the shown mobile, and that the pay intent's price extra is formatted.